Several branches of the shared task runnable do not line up with the classes they call. The after-animation step of a view transition casts its target to a type with an unclear name and reads its fields `p` and `q`, rather than working with ConstraintLayout's `ViewTransition` and its sets-tag and clears-tag ids. The reviews list branch calls the wrong setter on the adapter. The friend search callback acquires its rate limiter when a load finishes, when it should release it. Each branch should do what its comments describe.

In the first case, `run()` casts `target` to a type with an unclear name and reads `p` and `q` as two view tag keys. It stamps every view with `System.nanoTime()` under the first key and clears the second key to null. A key of -1 skips that step. The loop that clears uses the outer `i`, which is still 0 at that point, so every view is covered. The target is really a `ViewTransition`, and in that class the two ids are the private fields `mSetsTag` and `mClearsTag`.

Those fields are private and the class belongs to the library, so I can't add a getter. I'll read them by reflection in a small static helper, `tagId`, using `getDeclaredField`, `setAccessible` and `getInt`. If the field can't be found or read, the helper returns -1. That maps a failed lookup onto the existing "unset key" meaning, so the step is skipped and nothing throws. I considered keeping the cast to the old type, but that is what ties this code to a class that doesn't fit. Looking the fields up once per run, before the loops, is cheap enough for a step that runs after an animation.

Two more branches need fixing. The list branch should hand the list to `itemsAdapter.setReviews`, because the adapter's setter has that name. The order stays the same: set the list, call `notifyDataChanged`, then `bindAdapter`. In the search callback, `rateLimiter.acquire()` becomes `reset()`, and the comment changes to say the limiter is released before `finishLoad` runs and the results are shown. The acquire probably happens when the request starts, so acquiring again on completion looks wrong. I still need to check where the acquire happens before I'm sure. The offset-0 rule that decides the flag passed to `setUsers` stays as it is.

Tests should pin down three things. With both ids set on a `ViewTransition`, every view gets a `Long` under the sets tag and null under the clears tag. With an id of -1, that step does nothing. After search results arrive, the limiter is released, and a second search is not blocked. The reviews branch should fill the adapter before it is bound.